When the recommended-jobs request fails, screens watching the job search controller never get the empty-list event. The list can stay stale or keep loading. Observers should reliably receive an empty recommendation list on error, so the UI can settle into its empty or error state.

In onErrorResponse, RecommendListCallback builds a RecommendListEvent with an empty job list and the current spec. It then calls notifyObservers on jobSearchController and reports the error through sendError. The existing comment already admits that the change flag is never set here. jobSearchController probably behaves like java.util.Observable, so notifyObservers does nothing unless setChanged was called first. The event is then delivered only by accident, when some earlier path left the flag set. That is the bug.

The fix is to call setChanged on the controller right before notifyObservers in the error path, and to update the comment to match. I still need to check that setChanged is callable from this class, since Observable declares it protected. The controller probably exposes it publicly. sendError stays unchanged. A test should trigger onErrorResponse on a fresh controller and assert that a registered observer receives exactly one event with an empty job list and the same spec.